The account screen fragment calls several libraries through short, unclear method and field names: `result.c()`, `ContextCompat.a`, `FileProvider.f`, `Glide.w(...).i(...).E0(...)`, `DataBindingUtil.e`, `ResourcesCompat.f`, `mTracker.h`, single-letter `HitBuilders` setters, and `LatLng.n`/`.o`. These don't match the documented public APIs of AndroidX, Glide, Google Analytics, Facebook `AppEventsLogger` or Places. As a result, the code is hard to read and can't be maintained against those libraries as published.

The fragment should use the libraries' documented names and behave exactly as it does today. That covers the image picking, permissions, analytics events, profile images and field validation backgrounds.

Today the fragment does everything through these opaque names. The gallery and camera result launchers check `result.c()` against `Activity.RESULT_OK`, and the gallery one passes `result.a()` on as the returned intent. The permission flow calls `ContextCompat.a` and then `requestPermissionLauncher.a(permission)`. The camera path builds its URI with `FileProvider.f` and starts through `cameraResultLauncher.a`. The remaining calls follow the same pattern:
- Profile images load through `Glide.w(...).i(url).E0(view)`.
- The view binding is inflated with `DataBindingUtil.e`.
- Validation backgrounds come from `ResourcesCompat.f`.
- Analytics goes through `AppEventsLogger.p`, `mLogger.k`, `mTracker.m` and `mTracker.h`.
- The place picker hands `getLatLng().n` and `.o` to `fetchCityName`.

The cause is simply that these names aren't the ones the libraries publish. Reading the code, nobody can tell what `E0` or `h` does without guessing. I want each call to name the documented method it is meant to invoke, so the code reads and builds against the public API.

I'm choosing a one-for-one rename to the documented equivalent rather than adding helper wrappers. A wrapper around `ResourcesCompat` or the tracker would still need to call the real API inside it, and it would add an indirection nobody asked for. Here is how each call maps, with the same arguments in the same order:
- `getResultCode()`, `getData()` and `launch()` for the result and permission launchers.
- `checkSelfPermission` and `getUriForFile`.
- `Glide.with().load().into()`.
- `DataBindingUtil.inflate`, keeping `attachToParent` false.
- `ResourcesCompat.getDrawable` with a null theme.
- `AppEventsLogger.newLogger` and `logEvent`.
- `setScreenName` and `send`.
- `latitude` and `longitude`.

The part needing care is the `HitBuilders.EventBuilder` chain. The chain passes the screen name first, then the button name, then "Button Clicked". That order fits `setCategory`, `setAction`, `setLabel`, closed by `build()`. Getting it wrong would silently shuffle analytics dimensions rather than fail to compile, so I keep the existing order of values exactly. The same applies to latitude before longitude in `fetchCityName`.

A few edge cases matter. The gallery handler must still receive the `Intent` returned with the result, which may be null if the picker returns nothing. That behaviour is unchanged because I only rename the accessor. `ResourcesCompat.getDrawable` keeps the null theme, so the drawables resolve as before. The `shouldShowRequestPermissionRationale` branching stays untouched.

The same kinds of calls appear elsewhere, so this isn't confined to one file. `CreateTeamFragment`, `MainActivity` and `FirstLaunchActivity` also move to the documented names. The lifecycle import `androidx.lifecycle.b_2` goes away in the two files that use it. In `MainActivity`, `getDefaultViewModelCreationExtras` returns `super.getDefaultViewModelCreationExtras()` instead of `b_2.a(this)`. Other screens probably need the same sweep, and I'll search the project for the leftover short-name calls.

For verification, the first check is that the project compiles against the published library versions with no remaining unclear names. Behaviourally, a test should pin down four things:
- The "Sign out Button" and "User Account Delete Button" events are sent with category "My Account Screen", the matching action, and label "Button Clicked".
- The screen view is logged as "My Account Screen".
- A RESULT_OK from the gallery launcher forwards its intent to `handleForGalleryImage`, and any other result code does nothing.
- The camera launcher receives an intent whose `EXTRA_OUTPUT` is the file provider URI for the temp photo.